The static preference helpers in SettingLibBase name their SharedPreferences parameter mSharedPreferences. The "m" prefix is the convention for instance fields, so a reader of getBaseColor, getButtonColor, getTintColor and the setters can take a plain method argument for a class field and go looking for state that does not exist. The parameter should get an ordinary local-style name in every one of these helpers, applied the same way throughout. Callers, signatures, keys, defaults and return values must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Each static helper here takes a SharedPreferences argument called mSharedPreferences. The tint overload passes it to getBaseColor. The getters read the base colour and the button colour with defaults resolved through App.getInstance() and ContextCompat. getButton_Text reads a boolean that defaults to true. The setters write an int through edit().putInt(...).apply(). None of these methods touches a field; everything goes through the parameter. The "m" prefix therefore says something untrue, and it does so in a class that also has Context-taking overloads calling getDefaultSharedPreferences(c), which makes the mix-up easier.

I'm renaming the parameter to sharedPreferences in getTintColor(SharedPreferences), getBaseColor, getButtonColor, getButton_Text, setBaseColor and setButtonColor, and updating each body that uses it. I considered also renaming getButton_Text to drop the underscore, or fixing the DEFALT_BUTTON_COLOR spelling. I'm leaving both alone. The first changes a method name, and the second changes a resource identifier that other files probably reference. Neither belongs in a parameter rename. The comments about App.getInstance() having to exist, the default of true for labels, and apply() being visible at once to readers stay word for word, because they remain accurate.

Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and nothing else needs editing. The one thing to watch is that each body refers to the renamed identifier. A leftover mSharedPreferences would only compile if a field with that name happened to exist in scope, and it would then silently read the wrong object. I'll check whether SettingLibBase or a class it inherits from has such a field before I finish. I'll also check that the getTintColor(int) overload, which this method delegates to, still resolves the same way.

Since behaviour is identical, tests only need to keep passing. If coverage exists or gets added, the useful checks are these: getBaseColor and getButtonColor return the stored value when one is set and the resource default otherwise, getTintColor follows the stored base colour rather than the button colour, and a setter's value is visible to an immediate read from the same SharedPreferences instance.